Several classes that the result callback reaches into are having their fields and constants renamed: the artwork list adapter, the live-drawing comment fragment, the description edit view, the post-artwork and collection fragments, the home fragment and the following-request helper. The callback still uses the old names, so it stops compiling once those renames land. It needs to follow the new names while behaving exactly as now: the same flags cleared in the same order, the same list handling, the same observer posting and the same mention-adapter replacement. Nothing the user sees should change.

Today this callback works by reading and writing fields directly on the objects it gets back as target, controller and extra. In the favorite handlers it clears `mFavoriteInProgress` on the `ArtworkListAdapter` and reads `mFragment`. The live-drawing mention error handlers log under `LiveDrawingCommentBaseFragment.TAG_LIVE_DRAWING`. The description mention paths read `descriptionText` and `mentionAdapter` on `DescriptionEditView`, plus field `b` on the following-request helper. The collection paths use `mIsCollectionLoading` and `mCollectionList`, and the home branch reads `viewHolderObserver`. Each of those owning classes is renaming these members, so every one of these accesses has to move with it.

The need comes from the rename, not from any defect here. Because the callback touches the fields directly and not through accessors, a rename in the owner breaks it. I could add getters and setters and route through them. But that is a much larger change across every owner. So I keep the direct access and only switch names: `favoriteInProgress`, `fragment`, `TAG`, `delegate`, `editTextLayout`, `descriptionListener`, `isCollectionLoading`, `itemList` and `artworkObserver`. One of these reads oddly. The field that holds the `MentionAdapter` on `DescriptionEditView` is now `descriptionListener`. I use the name the owning class declares, and I don't change the type of what is stored there. Why it carries that name is unclear to me, and it probably deserves a look.

What matters most is that order and side effects stay the same, because the comments in this file depend on them. The favorite error path must clear the in-progress flag before calling `updateFavoriteView`, so a thrown update still allows a new request, and it must keep passing `responseCode != 1`. The collection-failure path must still clear the loading flag before the activity check. The collection success path must still empty the old list before replacing it with the controller's `getList` result. It should still treat a null or empty list as a failure. It should apply a cached response only when no load is pending. On the applied path, it should clear the loading flag after `updateCollection`. The description mention paths must still hide progress through the helper's delegate and replace the adapter, not append to it. On error that replacement is an empty one.

For edge cases, I check that `HomeRecyclerFragment` is still the only kind that supplies an observer when posting the artwork item, and that other fragments keep getting null. I also check that the null checks on the following-request helper and on the `Context` from extra stay where they are. The cast to the helper type is unchanged apart from the field it reads.

Other code has to move together. The owners of these fields must declare exactly these names. Any other place that still uses the old names, probably other callbacks or the adapters themselves, needs a search. The setup screens are being renamed in the same pass, onto `secondInputLayout` and `cameraView`, and they don't touch this file.

Tests should pin down behavior rather than names. After a favorite response or error, the adapter's in-progress flag is false, even if the view update throws. A favorite response with code 1 or 2 changes the item only when it isn't already in that state. A successful collection load replaces the list, clears both the pending and loading flags, and posts a refresh. A cached response while a load is pending leaves the loading flag set. A mention error leaves the description view with an empty adapter and its progress hidden.